The poll panel in a live session does not reliably match the session's "results may be shown" state. If the panel is created or re-created after the session has already allowed results, it can open without the votes. It should always follow the session's current setting.

Today the result mode is switched only inside the fragment. PollsFragment.onResultVisibilityChanged calls setResultMode and then re-renders the created poll through showPoll, but only when isAdded. A PollsFragment built by the panel factory starts with no knowledge of the current flag. So a change that happens while the fragment is missing, or before it exists, is lost until the flag changes again. I want LiveSessionActivity to own this state. When the factory builds the fragment it passes in getShowPollResult().value == true, so a null value counts as "hide". The activity also observes getShowPollResult and pushes each change to the fragment found by PollsFragment.TAG. If no fragment is found, nothing happens.

Because the fragment's own call goes away, setResultMode must now work before the view exists. It is called inside apply, before the fragment is added. It probably also has to redraw the current poll, since the showPoll call is dropped from onResultVisibilityChanged. That still needs a look. The observer gives its current value when it starts, so setResultMode should tolerate a repeated, unchanged value. A test should open the panel after the flag is already true and expect votes. It should flip the flag while the panel is open, and flip it while the panel is gone, then reopen the panel.